The navigation graph registers every screen's content by wrapping it in a composable lambda type with an unclear short name, `U.d_2`. The same type, and its remembering helper `U.j_2.d`, appear throughout the list and row builders too. Anyone reading the route table cannot tell what the wrapper is or that it is Compose's own composable lambda.

The navigation graph should name the Compose runtime types directly, as the rest of the code is being moved to do. This keeps the graph readable and consistent with its neighbours. Routes, arguments, group keys and behaviour must stay exactly as they are.

Inside its NavHost builder branch, NavGraphLambda registers fourteen destinations, each with a call to `n2.f_2.g`. Every call passes the builder, a route string, an optional argument list, and a content wrapper built as `new U.d_2(lambda, true, key)`. The last argument is 254 when there is no argument list and 252 when there is one. The lambdas are `ScreenContent` instances selected by an integer kind, or `ModelScreenContent` instances that also carry `sharedModel`. Each wrapper has its own fixed integer key, for example 425963410 for `home_screen` and -2063812636 for `vehicles_list_screen`. The three-argument shape of `U.d_2`, taking a body, a tracked flag and a key, is the shape of Compose's `ComposableLambdaImpl`. That is the whole problem: the type does the right thing, but its name hides what it is.

Neighbouring files are being moved in the same direction. The lazy-list builders (`ItemsLambda`, `ListContentBuilder`, `SelectionLambda`, `LazyListContent`, `OptionRowContent`) switch their `new U.d_2(...)` calls to `ComposableLambdaImpl`. The places that call `U.j_2.d(key, body, composer)` switch to `ComposableLambdaKt.rememberComposableLambda`. If the navigation graph kept the old name, it would be the odd one out, and a reader would still have to map `U.d_2` in their head. So I am renaming it here as well and not keeping a local alias or wrapper. An alias would only move the unclear name somewhere else.

The change is a mechanical swap of the constructor's type name at all fourteen sites, plus an import of `androidx.compose.runtime.internal.ComposableLambdaImpl`. Nothing else in the builder should move. The route strings, the `h_2.f` argument definitions with their `ArgumentConfig` indices, the single `a_2(29)` argument for `type_detail_screen`, the lambda kinds, and the 254/252 flags all stay as they are. The existing comment about `recordId` placeholders matching the name given to `h_2.f` still applies unchanged.

The edge cases all come down to keeping identity. Each integer key identifies the lambda's group in the composition, so changing any key would change how Compose tracks and restores that destination's content. Every key must be copied exactly, including the negative ones. The tracked flag must stay `true`. I also need to confirm that the content parameter of `n2.f_2.g` accepts `ComposableLambdaImpl`. It probably is declared as a function type that the class implements, but I need to check that. I also need to check that `U.d_2` and `ComposableLambdaImpl` really are the same class. If they are separate, this is a type change and not a rename, and it needs a closer look.

Beyond this file, every remaining reference to `U.d_2` and `U.j_2.d` has to be replaced so the naming is uniform. Each file also needs its imports adjusted, including dropping any `import U.d_2;` that becomes unused, as `ListContentBuilder` does. Once nothing references them, the old names can probably be cleaned up, but that depends on a project-wide search.

Testing should pin down that behaviour does not change. The project must compile with the new types. A navigation test should visit every one of the fourteen routes, including the argument routes with `recordId`, `typeId` and `vehicleId` both present and absent, and check that each shows the same screen as before. A check that state is kept across recomposition on a screen such as `records_list_screen` would catch a key that was mistyped.